Several flight-controller calls have never been checked against the simulated drone: disarming after a landing, cancelling a low-battery return, the search light, night light and speaker volume, sending the phone's location, turning the fourth-axis gimbal, reading the display parameters, and reading or resetting the per-gear flight parameters. Any of these could stop reaching the drone, or stop changing its state, and nothing would report it. I want tests that drive each call through the simulated link and confirm the drone ends up in the expected state, so that a regression in any of them fails a test.

The flight tests already open a link to the simulated drone and exercise take-off, landing, compass calibration, the LED lamp and a max-height setting. The landing test stops as soon as the fly mode reports landing, so the motors are never turned off afterwards. Many other `flightController` calls have no coverage at all, even though apps depend on them. I want each call to make one round trip through the SDK and the simulator, and then to check something the simulator holds or reports back. Checking only the error code would not prove the command reached the drone.

The first step is to carry the landing test one step further. After `land`, I call `turnDisarm` and wait until `flyMode` becomes `FlyMode.DISARM`. I add it to the existing flow because a drone that has landed is the realistic state to disarm from. For a low-battery return, the test needs the drone in that mode without a real battery drain. I put `FlyMode.LOW_BATTERY_GO_HOME` straight into the simulator under "flight:FlyMode" and wait until the SDK state reflects it. Then I call `cancelLowBatteryLand` and expect the drone to hover, which means `GPS_FLIGHT`.

Lights, speaker, phone location and the gimbal are set-only commands, so the check has to read what the simulator stored. For the search light, night light and speaker I read "data0" from the entries the simulator keeps under the MAV command names. I compare all three values as one list, which gives a single clear failure message. For the phone position I read `PhoneLon` from "FlightHandler:AppPhonePos" and compare it with a tight 1e-9 tolerance, since the value is a double. The fourth-axis gimbal turn is different: I wait for `rotate_speed` to read 30 instead of asserting it immediately. I do this because it may reach the simulator after the call has already returned. The simulator probably needs handlers that store these entries under exactly these keys. That still needs a look, and if the handlers are missing they have to be added alongside the tests.

The display parameters fit into the existing max-height test. After setting and querying 80, I also expect `getDisplayParams` to report `MaxHeight` as 80. Extending this test means the same value is checked through a second read path, so I do not need to repeat the setup in a separate test.

For the gear parameters I set the sport gear's yaw rate to 70. I then expect `getAllGearParam` to return a `sportParam` of 0, 0, 70, 0. This pins down both the position of yaw rate in the list and the fact that the other values stay at zero. After `resetAllGearParam`, the list must read all zeros again. This assumes the simulator starts from zeros and that a reset means zeros, which probably holds but is worth confirming in the simulator. `AllGearParam` is imported from the gimbal data package, which is unclear for a flight type, but the test has to use whatever the API returns.

The sibling tests for time-lapse pause and resume, the no-fly-zone switch and eMMC storage follow the same pattern. Their commands likely need the same kind of simulator support. In every test, each step must either wait for a state the SDK reports or read a value the simulator recorded. A call that returns NORMAL without reaching the drone must fail.